The cutting form (period 8) test checks the plot's saved creation date by wiring up an inline one-shot Firebase listener, a captured array and an extra idle call. This is noisy and repeats boilerplate that other tests probably need too. The check should read the saved node in one simple step, with the same asserted value.

After the form finishes, the test builds an Object[] holder, attaches an anonymous ValueEventListener with addListenerForSingleValueEvent to inst1/tx/2324/periods/plot2324a/p8/creDt, calls idle() and asserts the value is 1690000000000L. The plumbing hides what is being checked. If onDataChange never fires, created[0] stays null and the test dies on a cast or null error rather than a clear assertion. An empty onCancelled also swallows errors without a word.

I will use the shared helper AuditEventSupport.node, which reads a path and returns its children as a map, and take "creDt" from the p8 node. I read the parent node rather than the leaf so the same call works for checking other fields later. I still need to confirm the helper waits for the read to finish itself, since the test no longer calls idle() after the read. The assertion stays the same, casting to Number and comparing longValue, because the database may hand back an Integer or a Long. Unused Firebase listener imports may need cleaning up.